The promise aggregator in app.concurrent does not fit the futures it is meant to handle. It implements an unrelated CameraPresenter interface, takes HeaderMatcher and EnumValue parameters, and pulls logging, null checks and promise notification from UI helper classes. So it cannot be registered as a listener on the shaded Netty futures and promises used by the gRPC transport. Its warning calls also pass the promise where the message format belongs. It should relay success, failure and cancellation between shaded Netty futures and promises, and log through Netty's internal logging.

Right now PromiseAggregator claims to implement CameraPresenter, yet its only instance method is operationComplete, taking a HeaderMatcher. The promises are typed as EnumValue. The logger comes from ComposeHelpers.getLoggerByName, the null check from ComposeUtils.requireNonNullParam, and result delivery from UiHelpers.setPromiseSuccess and UiHelpers.failPromise. None of these names say anything about futures, and a transport future cannot call the class as a listener. The static listen helper wires cancellation back through a CommentsCollector built with the future and the number 1, and what that class does is unclear from its name.

The logic itself is sound: skip when both the aggregate promise and the future are cancelled, copy a successful result to every promise, cancel them all when the future was cancelled, and otherwise fail them with the future's cause. So I keep the control flow and change the types under it. The class implements GenericFutureListener<Future<Object>> from the shaded Netty package. The future becomes Future<Object>, and the promises and aggregatePromise become Promise. The helpers become the Netty ones: ObjectUtil.checkNotNull for each promise, PromiseNotificationUtil.trySuccess and tryFailure with the logger, and InternalLoggerFactory.getInstance for the logger. These already handle the case where a promise is completed before we reach it, and log through the same logging that the rest of the transport uses. I could write my own adapter around the current helper classes, but that would keep a dependency on UI code in a concurrency class for no reason.

For the back-propagation in listen I use a small lambda on the promise. When the promise reports isCancelled, it calls future.cancel(false). That says plainly what happens and removes the need for CommentsCollector and its unexplained second argument. The constructor still stores propagateCancellation in propagateCancel, and listen still passes it in. The lambda does not read the flag, though. I need to check whether the older path honoured it in listen and whether any caller passes false there.

The cancellation branch has a real bug. The calls are logger.warn(p, "Failed to cancel promise …: {}") with the promise first and the format second. With Netty's InternalLogger the first argument has to be the format string, so I put the message first and the promise after it. In the failed-already case the cause comes last, so the logger prints it as the unnotified throwable. I keep the same message text and the null check on logger.

Other pieces move the same way, toward real gRPC and protobuf types. ProtoWrapper now returns a gRPC marshaller, and the generated builders call Config2.alwaysUseFieldBuilders, so this class should not be the one spot still bound to the old UI types. Every caller of listen and of the constructor has to pass shaded Netty Future and Promise values now. I have to go through them, and check whether CommentsCollector has other users before I delete it. The part of operationComplete between the early return and the success branch keeps its current logic, but it needs a look to confirm it still compiles against the new types.

A test should cover all four outcomes with shaded DefaultPromise instances. A successful future must deliver its result to every promise. A failed future must pass its cause on. A cancelled future must cancel every promise, and a promise that is already complete must not throw. Cancelling the promise given to listen must cancel the future. A passing test should also show that the warning is formatted with the promise in the message, not used as the format.